The sport "today" list item can show numbers inconsistently. Its date text already keeps Western digits under any default locale, but the distance, kcal and calorie texts are built through the general formatter, so their digits may follow the device locale. Its Vietnamese day-first check also uses a different locale helper from other sport and device screens. The item's texts should use Western digits whatever the locale, and the Vietnamese date order should be decided the same way as elsewhere.

Today the item picks "dd/MM" or "MM/dd" through `DeviceMusicListener.isLocale("vi_VN")` and formats the date with `Locale.US`, so the date digits are stable. The three value texts are different. They are distance in km for basic sport types, otherwise kcal, plus the separate calories text. Each goes through `StringFormatUtil.format` with a template of "%s " plus a unit string, and gets an `Arrays.copyOf(...)` array of one element. So the date follows one rule and the numbers next to it may follow another, depending on which locale `format` uses.

Related screens are moving to `StringFormatUtil.formatUs` and `DeviceMusicListener.isDefaultLocale`. `SportDateItemBinding` does this for its year and month text and its vi_VN check. `BaseDevice` does it for its birthday pattern check. I'm doing the same here so every sport screen answers "is this Vietnamese" and "which digits" in one way. `formatUs` takes varargs, as the `BloodMarkerView` call with `*arrayOf<Any>(0)` shows, so I spread each one-element array. Without the spread, Kotlin would hand the whole array over as a single argument, and "%s" would print the array instead of the value. The stray `Locale.getDefault()` call has no effect on the output, and I'm leaving it alone.

The `isBasicSportType` branch and the templates stay the same. Only the formatter, the locale helper and the spreading of the arguments change. A test should set the default locale to vi_VN and check for "dd/MM". It should set a non-Vietnamese locale and check for "MM/dd". It should also use a locale with non-Latin digits and confirm the km, kcal and calorie texts read like "3.5 km" with the plain value, not an array representation.